Exporting the ADSL connection settings is unreliable. When the export file already exists, the REG EXPORT step can stall waiting for an overwrite confirmation. The code also just sleeps a fixed time and hopes the export is done. Each run should reliably produce a fresh export before continuing.

Right now exportADSL fires off REG EXPORT on the Connections key into ./regedit/getADSL.reg through Runtime.exec. It throws away the returned Process and then sleeps 5000 ms, assuming the file is written by then. There are two problems. If getADSL.reg already exists, REG asks whether to overwrite, and nobody answers, so the export never finishes. The fixed sleep is also a guess: it wastes time on fast machines and may be too short on slow ones. Anything that later reads the file could then see stale or partial data.

I'll add /y so REG overwrites without prompting. I'll keep the Process that exec returns and call waitFor on it in place of the sleep. The existing InterruptedException handler already covers waitFor. If exec throws, p stays null, so I guard with a null check and skip the wait. I am still not reading the exit code or draining the process output, which REG probably doesn't produce much of. A test should check that a second run overwrites an existing file and returns only after the file is complete.